The game's fields and methods carry misleading names. In SaveData, the highlighted menu row is stored under "score", and the value that picks the active screen is stored under "difficulty". Other names elsewhere are just as confusing, such as an opponent called "player" and a paint method called "paint2". The code should be renamed so each name says what the thing is. The emulator tests, which reach fields by name through reflection, must keep working after the rename.

GameJobsTest reads SaveData state through `num("SaveData", ...)`, which looks fields up by string. The `pick` helper loops up to 8 times, comparing "score" against the wanted row and tapping DOWN or UP, then presses FIRE. A nearby helper taps DOWN `row` times and asserts "score" equals the row. `waitMenu` waits until the menu state is current, `ScriptedScreen.needsLoad` is false, the stage matches, and "difficulty" is 0. Those names do not describe what the code does with the values. "score" is plainly the menu selection, and "difficulty" is what `selectState` reads to choose a screen, as the GameMIDlet comment says.

I am renaming the fields in SaveData to `selection` and `activeScreen` and updating every reflective lookup. The compiler will not catch string-keyed access, so a stale name would only fail at runtime, and I need to search the test sources for each old name. FrameworkTest and RaceWorldTest use the same lookups, and RaceWorldTest also follows the opponent rename to `rival`. The tests' logic and expected values stay exactly the same. The only check I need is that they still pass, which shows the renamed fields keep their meaning.